The year-list response callback is written against unclear single-letter types (k.d_2, k.b_2, k.E) with two methods both named a and a field read as response.b. It should plug into the standard Retrofit callback contract so the year request can be enqueued normally and the code reads clearly, with its outcome handling unchanged.

Today YearResponseCallback implements k.d_2 and overloads a twice. One overload takes the call and a k.E response and reads the payload from response.b. The other takes the call and a Throwable and reports "Something wrong". It is unclear what these types are, and nothing can pass this class to Retrofit's enqueue as it stands. I want it to implement retrofit2.Callback<Pq_Year_Response>, with onResponse taking retrofit2.Call and retrofit2.Response and reading response.body(), and onFailure keeping the same fixed message. I keep the status branching as it is, so the listener sees the same results as before. Unlike the districts callback, this one calls isStatus() on the body without a null check, which probably needs its own look.

The sibling callbacks in the package (questions, districts, subjects, live classes, the pq question callbacks) need the same conversion so that every requester uses one contract. The places that construct and enqueue them, and the build's Retrofit dependency, still need checking. A test should feed a successful Response with status true and check that the success path runs. It should then check that a false status and an onFailure both reach onError with "Something wrong".